Several fragments and dialogs, including the base form dialog used for validated forms, reach their hosting activity through a getLifecycleActivity() accessor instead of the standard Fragment getActivity(). The origin of that name is unclear, and it probably no longer fits the fragment API the project builds against. The project should reach the host activity through the standard accessor everywhere. Validation error toasts, spinner and autocomplete adapters, API response handlers and stepper navigation must keep working as they do today, including the existing guard that skips showing validation errors once the dialog has no activity.

In the base form dialog, the validation-failed callback takes the first failed rule from error.getFailedRules(). It only acts when that list is non-empty and getLifecycleActivity() is not null. It trims the rule's message and then either sets it on a TextInputLayout or, for views without an error slot, shows a long error toast through ToastCustom.makeErrorText with getLifecycleActivity() as the context. The adapter helpers setAutoCompleteAdapter and setSpinnerAdapter, in both their array and ArrayList overloads, build ArrayAdapter instances with this.getLifecycleActivity() as the context. The spinner helpers pair custom_spinner_item for the closed view with custom_spinner_dropdown_item for the open list.

The trouble is the accessor itself. It is unclear why the code uses getLifecycleActivity() rather than DialogFragment's own getActivity(). Whatever it is, it probably does not match the fragment API the project now depends on. getActivity() is the documented way to reach the host, and it returns null once the fragment is detached. That is exactly what the existing null check expects. So I am replacing every call with getActivity() and keeping each surrounding condition and argument the same.

I considered a few alternatives. I could add a private helper named getLifecycleActivity() that delegates to getActivity(). That would keep the diff small, but it would preserve an unclear name. I could also switch to requireActivity() or requireContext(). That would change behaviour, because the validation path deliberately tolerates a missing activity by checking for null, and requireActivity() would throw instead of skipping the toast. Using getActivity() directly keeps the null semantics that the guard already relies on.

The same accessor appears in other classes, and they need the same treatment so the project stays consistent and builds. BaseFormFragment has an identical validation-error path. Two YouAreEnteringFragment classes use it for finishing on cancel, for casting to BaseStepperActivity in nextStep, and for the BasicApiResponseHandler context and its success and error toasts. JoinLeaguesFragment uses it for theme colours on the swipe refresh and for its API handlers. Other files probably carry it too, so I need to search the whole project for any remaining getLifecycleActivity() call. Edge cases stay as they were. In the API callbacks, getActivity() can return null if the fragment detaches before the response arrives. The old code had the same exposure, and the change neither adds nor removes a guard there. The cast to BaseStepperActivity still assumes the host is a stepper activity.

A test should confirm the following. A validation failure on a non-TextInputLayout view shows a long error toast while the dialog is attached, and nothing is shown when the failed-rule list is empty or the activity is gone. The spinner helper's adapter uses custom_spinner_item with custom_spinner_dropdown_item as its drop-down resource. In the entering fragments, an empty selection produces the please_select_team_message toast, and a successful join advances the stepper with the league in the bundle.